The menu screen class is hard to maintain because many of its private names say something different from what the code does. The sprite sheet used for list column headers is called a button sheet. The up/down arrow sheet is called an OK/Cancel sheet. The ranking screen is named as an options screen. A method that deletes a save record is named as if it plays a song. The record list and its action popup have their names swapped. The names should match the behaviour, with no change to what the player sees or does.

I went through the menu scene against its own comments and the resources it loads, and the names don't fit. The field called buttonSprites loads menu9.png as a 1×4 sheet. Its doc comment calls it the list-title sheet, and the record list and ranking table draw their column headers with it. okCancelSprites loads menu11.png, is documented as the up/down arrow sheet, and only ever draws frames 0–3 as the paired up and down arrows near the bottom of the screen. optionUpHeld and optionDownHeld are already commented as ranking cursor flags. drawOptions and updateOptions render and scroll GameData.rankings for state 7, and nothing there is an options screen. So I'm renaming these to headerSprites, arrowSprites, rankingUpHeld/rankingDownHeld, drawRankings and updateRankings.

The record-related names matter more, because they are actively misleading. playSelectedSong looks up the RecordEntry at pageOffset + rowOffset and removes it, and it returns whether records remain. Its caller is the popup's option 1, which leaves the list for state 9 when the last record is deleted. It becomes deleteSelectedRecord. Worse, updateNameList is the scrolling-list handler for subState 0, and its comment even refers to drawRecordList. updateRecordList, meanwhile, is the three-option popup for subState 1. The drawing side has a matching mismatch: drawNameList draws the record list and then overlays the popup. I'll name the list handler updateRecordList and the popup pair drawRecordMenu/updateRecordMenu. That way the draw and update names line up for each sub-state, and the updateSubState comment can describe the dispatch correctly.

The screens dispatched by number get the same treatment. State 11 draws the logo with GameTexts.exitPrompt and, on consumeKey(49184), calls openUrl. That reads as a prompt to go to an external channel rather than an about screen, so it becomes drawChannelPrompt/updateChannelPrompt. That frees a clearer name for state 4. drawSongList there draws the background, the frame overlay, the arrow pair driven straight from key state, and a back button, and there is no song list anywhere in it. I'll call it drawAboutPage, which fits it better than what it has now, though the exact name is a judgement call.

The one real hazard is the swap between updateNameList and updateRecordList. If I rename one before the other, the two methods briefly share a name, and I could end up dispatching subState 0 to the popup handler. I'll do both renames together and then re-read updateSubState. After that, case 0 must go to updateRecordList, the one that clears cursorDownHeld and cursorUpHeld and scrolls. Case 1 must go to updateRecordMenu, the one that walks selectedIndex and calls startGame or deleteSelectedRecord. I also have to carry the renames through every call site: the draw and update switches, the resource loader that assigns headerSprites and arrowSprites, the drawNumber offsets that use getFrameWidth on the header sheet, and the comments that mention the old names.

I'm deliberately not touching behaviour. The coordinates, anchors, frame indices, key masks, state numbers and the clear-then-set pattern for the held flags all stay as they are. Merging the four copies of the arrow-drawing code into one helper is tempting, but it would mix a structural change into what should be a rename I can check by eye. All of these members are private. Even so, I'll still check the other files that change alongside this one for any string or reflective reference, and adjust them to the new names if they have one.

For verification, the class has to compile without any old identifier left. Then each numbered state should render and respond exactly as before. The checks I care about most are that scrolling the record list still moves rowOffset, and that the popup's delete option still removes the right slot and falls through to state 9 after the last record. The ranking arrows should still light only on an update that actually moved the cursor.